The process-check method in PackageChangeReceiver takes a parameter named only "string", so a reader can't tell what it is for without reading the body. The parameter should get a descriptive name, matching the wider cleanup of vague local names in the app-list fragments, and behaviour should stay exactly the same.

getPID looks up the ActivityManager and walks the running app processes. When a RunningAppProcessInfo has a processName equal to the argument, it takes that pid and stops. Per its comment, it returns true only when that pid differs from the last one seen, and it counts a process that is not running as pid 0. The argument is named "string", which says nothing about its role. The only thing it is used for is being compared with processName, so processName is the natural name. I rename the parameter and its single use and leave everything else alone, including the method name, its signature type and the synchronized modifier.

The rename is purely local to the method body, so callers pass the same argument positionally and need no changes. The public method name stays as it is, even though it is somewhat misleading for a boolean, because renaming it would touch callers and go beyond this cleanup. No test should be needed since behaviour is identical. A successful compile covers it.